The offline web page screen still calls several shared helpers under their old names, while the bookmark, dark-mode, status-bar and smart-tips navigation-bar utilities are being renamed across the browser. It also tags downloads it starts with a bare number, 3, where the rest of the app now describes a download's origin with one typed value. As a result the screen no longer builds against the renamed helpers. Its downloads also cannot be told apart from other origins in a readable way. The screen should compile again and keep working as it does now.

Right now, on resume, `resumeToDo` calls `onActivityResume` on the bookmark add delegate. The status-bar colour is picked from `NightModeUtils.isNightModeEnabled()` and `DarkModeHelper.isDarkMode()`, then applied through `StatusBarUtil2.updateSystemBars`. The smart-tips page animates the nav bar with `animateNavBarBg`. `handleDownloadStartInfo` sets the web type to 3. Elsewhere the same migration is happening. `WebappActivity` replaces `setDownloadClient(2)` with a PWA scene. `BrowserViewModelHolder` replaces the `setUseDownloadManager(false)` / `setDownloadMode(0)` pair with a normal-web-site scene, and checks the scene against `DOWNLOAD_MANAGER` instead of `shouldUseDownloadManager()`. So several loose integer fields are being folded into one scene value, and this screen has to follow.

Most of the edits are plain renames: `requestTitleFocus`, `DarkModeManager.isDarkThemeEnabled`, `applySystemBarStyle` and `animateNavigationBarBg`. The argument order and callbacks stay as they are. The hide branch still passes the lambda that calls `updateNavigationBarVisibility(isFacade, isIncognito)`. The status-bar colour logic keeps its existing condition: the light background only when neither night mode nor dark theme is on. I still need to confirm that `requestTitleFocus` does what `onActivityResume` did, and not something narrower. The name suggests the resume hook mainly restored title focus.

For the download, the offline scene replaces the magic 3. I am not keeping a numeric setter next to it, because two sources of truth for origin are what the holder is moving away from. Any code that read the old web type to detect offline pages probably needs to switch to the scene too, and I will search for it. An offline scene is not `DOWNLOAD_MANAGER`, so if it reaches that holder path it takes the webview fallback. Tests should check three things. Offline-page downloads carry the offline scene and the search-result page model. The light/dark status-bar colours still follow night mode and dark theme. The nav-bar hide callback still updates navigation bar visibility.